The activity tracker in OrderManager depends on a lifecycle-callback helper class from the Fyber offerwall SDK, even though the app only needs to know when an activity resumes. This ties order tracking to a third-party ad library. The tracker should work without that SDK so the dependency can be dropped or changed without breaking it.

At the moment registerActivityTracker registers an anonymous subclass of com.fyber.offerwall.SimpleActivityLifecycleCallbacks and overrides only onActivityResumed, which calls updateActivity. The Fyber class is probably just an adapter that supplies empty versions of the other callbacks. Because of it, this model class, which has nothing to do with offerwalls, needs the ad SDK on the classpath.

I could write a small adapter class of our own, but there is only one caller, so I'll implement the framework's Application.ActivityLifecycleCallbacks directly in the anonymous class. That means giving empty bodies to onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, and importing android.os.Bundle for the two methods that take one. The Fyber import goes away. I can't rely on default interface methods because the interface declares these callbacks abstract, with no defaults. The resume behaviour must stay the same. A test should check that resuming an activity still reaches updateActivity, and that the other lifecycle events have no effect. It's also worth checking whether anything else in the project still imports the Fyber adapter.